When the system kills the create-running-group screen while the camera app is open, the photo the user just took for the group is lost when they return. Separately, if the photo upload fails, nothing tells the user. The photo should survive the trip, and a failed upload should show a short message asking the user to retry.

The activity keeps the camera output location in the field mPhotoFileUri and launches an external app for the photo. That field lives only in memory. If the process or activity is recreated while the camera is in front, onCreate runs fresh, the field is null, and the result handler has no file to read. The fix is to write the Uri into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it before setContentView so it is in place before any result delivery. A Uri is Parcelable, so putParcelable and getParcelable are enough, and a null value saves and restores cleanly. I could persist it to preferences instead, but that data would outlive the screen for no reason.

The upload callback's catch block only prints the stack trace, so the user gets no feedback. I add a short Toast there, "图片上传失败，请重试". This probably runs inside a UI-thread callback, but that still needs a look. A test should rotate or recreate the activity with "don't keep activities" on, then confirm the returned photo still loads.